The promotion screen tests cover adding a basket line and dropping its quantity to zero. Nothing yet covers a signed-in member moving a basket line to their favourites. That flow should empty the cart line, and the item should then appear on the Favourite tab of the main screen. Without a test, a regression there would go unnoticed, even though members depend on it.

The existing promotion tests open the promotion detail link for 7001. They tap "Strings promote add shopping cart", pick "White / M", confirm, and then check the "In cart" count. They never sign anyone in, so the favourites path that only a member can use is never exercised. I want a test that takes the same route into the cart and then uses the basket item's delete action. That action offers "Basket move to favourite". The test should check that "In cart: 0" shows afterwards, and then that the T-shirt is listed in favourites.

To sign in, I follow what the coupon tests do. They call LoginApiHolder.loginApiService.loginByPassword with a stub phone and password, block on the result, and set the member code through LoginPreferences, as the login page would. Here that is "0912345678", "secret1" and member code "M5001". I probably need to check that the stub server actually accepts those credentials.

Checking only the cart count would also pass if the line were simply deleted. So I also start MainActivity from the current activity, let it settle, and tap "Bottom navigation trace", which I take to be the Favourite tab. The test then asserts that "Cotton T-shirt" is on the screen. This needs new imports for Intent, LoginApiHolder, LoginPreferences and MainActivity.